The fragment base that wraps the context and injects fields on attach no longer lines up with the Hilt library version the project now builds against. It still refers to helper names for the getContext fix flag, the component-manager interface and the activity lookup that the current library does not provide under those names. The fragment base should compile against the current Hilt and keep the same behaviour: the flag is honoured, and a retained fragment is rejected on re-attach.

Right now Hilt_AppUpdateFragment implements GeneratedComponentManager. It reads its getContext-fix flag through FragmentContextFix.shouldDisableGetContextFix from com.pelveno.internal.internal. In onAttach, it guards against a retained fragment by comparing FragmentComponentManager.getActivity(wrappedContext) with the incoming activity. These are the older entry points. The upgraded dependency probably exposes them as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, FragmentComponentManager.findActivity, and GeneratedComponentManagerHolder. The same upgrade is probably what makes the activity base switch to getSavedStateHandleHolder() and the deep-link code switch to the nav controller's context. I'm mapping each call onto the library's own API rather than keeping a local shim, because a shim would drift again on the next bump. The other com.pelveno.internal.internal helpers (Preconditions, ViewModelFactories, LayoutInflaterContextWrapper) keep working as they are, so I leave them alone.

Implementing GeneratedComponentManagerHolder probably means the class must also expose a componentManager() accessor. I still need to check that against the rest of this file and against any callers that cast to the old interface. The re-attach check has to keep its meaning. If wrappedContext is null, it passes. Otherwise, the activity found by unwrapping the wrapper chain must be the same instance as the incoming activity, or it fails with the "onAttach called multiple times with different Context!" message. A test should attach a fragment, re-attach it to a different activity and expect that failure. It should also attach to the same activity and expect no failure, and confirm that the disable flag value still reaches disableGetContextFix.